When a time axis is set to show the day of the week (setDayOfWeek or day-of-week-only) and its labels fall on days of the month, the weekday shown does not match the date it marks. Each day's label should name that day's own weekday.

In the label pass, when day-of-week display is on and the level's field is DAY_OF_MONTH, the starting secondary value, field_modulus_interval_begin2, is read with calendar_field2. The first level carries its own second field, first.field2, and the begin value should come from that. Reading calendar_field2 instead can pick the wrong field. Inside the loop, when day-of-week display is on, every day level also calls current.updateFieldModulus2(C) before the test that compares C.get(current.field) with current.field_modulus. That refreshes the stored weekday at every step, before the interval is closed. The label for the interval that is ending then probably takes the weekday of the date now being visited, not the weekday of its own first day, so it is off by one.

I will read the begin value from first.field2 and drop the call made on every step. The secondary value should then change only where the level itself records a new interval. I still need to confirm that this happens where the level's modulus is reset. A test should draw a DAY_OF_MONTH axis with day-of-week on over a known week. It should check that each label's weekday matches its date, both at the first interval and across a month boundary. It should also check that day-of-week-only mode behaves the same way.